The notification switches in settings only partly work. Turning off requests or visits suppresses those notifications, but the sound and vibration switches are not covered, so a new chat message could still ring or buzz when the user has turned both off. Notifications also pile up: one peer who accepts a request and then views the profile can leave several entries in the tray. Every notification should follow the sound and vibration switches, and each peer should have only one notification, with the newest replacing the earlier one. The connection tests should pin down both behaviours.

The connection test for requests currently checks two things. With default settings, Bob's chat request produces a row and a notification. With the request and visitor switches off, Carl's request and visit produce rows and no notifications. After logging out, the only notification left is "Nearby Chat: Bob sent you a chat request." The test never turns the sound or vibration switches off and never sends a plain chat message, so it says nothing about whether a message notification respects those switches. I am renaming the test so it says it follows the switches generally, not only for requests.

For Carl's part I am also setting notification_sound and notification_vibration to "false" and having Carl send a CHAT "Hi". The wait then needs a third condition: two notifications in total, Bob's earlier one and Carl's message. Checking titles alone is not enough. I want to read the flags each notification was built with, so I get the NotificationManager from the Robolectric application and go through shadowOf(manager).getAllNotifications(). For each notification I record EXTRA_TITLE and whether DEFAULT_SOUND and DEFAULT_VIBRATE are set in its defaults. Sorting the list keeps the assertion independent of posting order. The expected result is "Carl: sound false, vibration false" and "Nearby Chat: sound true, vibration true". Bob's notification keeps both because it was posted before the switches changed. That difference is exactly the edge case I want covered: the switches apply when a notification is built and do not touch notifications already shown. The test needs new imports for Notification, NotificationManager, Context and shadowOf, plus ArrayList, Arrays and List if they are not imported already. I still need to check the message path in the service to confirm it reads these two preferences.

The second concern is one notification per peer. In the test where Bob is a friend, a visitor and a nearby user, the accept and the visit each raise a notification. I want the visit's notification to replace the accept's, so the tray ends up holding only "Nearby Chat: Bob viewed your profile." That only works if the service posts under an id derived from the peer, not a new id each time. The notification code needs a look for that.

To make the assertion deterministic, the accept has to be processed before the visit. So after sending REQUEST_ACCEPT I wait for the friend row before sending PROFILE_VISITOR. Then I wait until the visitor row exists and the notifications list equals that single visit text. If I waited on the rows together, the order would be up to the server, and the replacement could run the wrong way round.

The nearby row for Bob is currently built inline with only jid, auth_key and login_user_jid. The notification code probably looks up the peer's details, possibly from the nearby table. A half-filled row there could then produce a wrong title or a failure, so I am switching to the new Users.storeNearby helper. It fills user_name, gender, profile_pic, date_of_birth, status and distance the way MainActivity does, and it inserts through the application's content resolver. I call it before the accept, so the row already exists when the first notification is built.

In summary, the tests should pin down three things. Sound and vibration follow the switches at posting time. Notifications posted earlier keep their flags. A later event from the same peer replaces that peer's notification and does not add a second one.